The string-table decoding loop in PageDetailsController's static setup throws StringIndexOutOfBoundsException when a chunk length runs past the end of the encoded data. An empty chunk also breaks it. This keeps the class from loading. Decoding should tolerate short or empty chunks and still fill the table.

Right now the loop takes `encoded.substring(position, position + chunkLength)` with no bounds check. If the length prefix points past the end of `encoded`, or `position` itself has moved past the end, substring throws and class initialization fails. There is a second problem: the XOR pass is a do-while, so it runs once before it checks `charIndex < chars.length`. On an empty chunk it reads `chars[0]` and throws ArrayIndexOutOfBoundsException. I plan to clamp both substring bounds to `encoded.length()` with Math.min, which gives a truncated or empty chunk instead of an exception. I will also turn the do-while into a plain while, so zero-length chunks skip the mask step and yield an empty string.

I won't add an early break on overrun, because the position bookkeeping and the `strings[index++]` fill should stay as they are. The same decoder pattern appears in several other classes, and they need the same guard. A test should cover three cases: a chunk that overruns the data, a zero-length chunk, and normal input. Normal input should decode exactly as it does today.